Several callbacks in MapFunction put a cast target or a field into a single-use local and read it on the very next line. This is noise that makes the code harder to scan. Collapse these one-off temporaries, keep behavior exactly the same, and do the same cleanup wherever else the pattern shows up.

In onConfigureTab, this.target is cast to TopLikeValueFragment and stored in a local named fragment. That local only exists to read tabTitles, and then titles[i] sets the tab text. In the case 1 branch, themeActivity.adapter goes into baseQuickAdapter4, which is used once for getItem(i). Neither local is read again. The baseQuickAdapter4 name is unclear and tells the reader nothing. I'll inline both. themeActivity has to stay as a local because it is read again afterwards, for currentTheme and probably in what follows. The same cast-then-read pattern shows up in MixedVideoAdapter and in case 17 of SuspendBlock, so I'll clean those up together.

Inlining doesn't change evaluation order or the casts. A wrong target type still throws a ClassCastException at the same point, and titles[i] still needs i below tabTitles.length. A test should check that tab text and item selection stay the same. No new cases are needed.